The locale code needs to know the order in which the current locale writes a short month and a day (for example "Mar 5" versus "5 Mar"), but the date helpers offer no such format. They also cannot hand back a date format object without a context. Callers need a locale-ordered short month-and-day format they can inspect.

Today the date-format enum covers only SERVER_DATE, with a fixed pattern, and LONG, which has no pattern. The one formatting method takes a context, uses the locale from its configuration for LONG, and otherwise builds a SimpleDateFormat from the type's pattern in Locale.US. LocaleUtil wants a DateFormat for a short month-and-day type and reads its pattern when the format is a SimpleDateFormat, so I need a new enum value and a context-free getter that returns the format object itself. I will have the getter use Locale.getDefault. For the new value I'll ask android.text.format.DateFormat.getBestDateTimePattern for the skeleton "MMMd" and wrap the result in a SimpleDateFormat, so the caller's check holds and toPattern gives the locale's real order. A fixed pattern would lose that order.

Both LONG and the new value have null patterns, so the switch must catch them before the default branch. The existing context-based method also needs a look: its condition is not visible here, and if it only routes LONG specially, the new type would reach new SimpleDateFormat with a null pattern. A test should check that the pattern puts the month first for en-US and the day first for a locale such as de-DE.